The download helper that configures and starts lesson resource downloads no longer builds against the current download library. The logging call, the task-adding call and the download-config setters it uses have changed names or types. Before-class and in-room preloading depends on this code, so it has to compile again. The behaviour should stay as it is today: three retries, a thread count from the same room and pre-class logic, a 24-hour limit, the same stop-on-error flags, auto-release, and CDN support.

Right now the helper works out a process number from the download data and whether the user is in the room. It logs that number through LiveLogDownloadTask.logInfo, then builds the DownloadManager4 config with setRetryTimes(3), setPriority(3), setThreadNum, setMaxThreadNum, setExpireTime of 24 hours, the two stop flags, auto-release and CDN support. It then removes the old task by downloadSize and hands downloadData.downLoadList straight to addTasks. The library now exposes log instead of logInfo and a renamed set of config setters. The task types have also widened: EntryTask callbacks now deal in TaskInfo rather than DownloadTaskInfo, and getTaskInfoList now returns List<? extends TaskInfo>. So the list probably no longer matches what addTasks expects.

I map each setter to its new counterpart and keep the same values. Retries become setDownErrorRetryTimes(3). The slot setPriority(3) used becomes setUnZipErrorRetryTimes(3), also 3. The thread count goes to setThreadCount and setMaxPoolSize. The 24-hour value goes to setTimeout, though I still need to check that timeout means the same thing as expiry did. The rest map to setStopAllOnUnzipError, setStopAllOnError, setAutoReleaseEnabled and setCdnMultiPathEnabled. For the list I use filterIsInstance<DownloadTaskInfo>() rather than an unchecked cast. A cast would throw if any other TaskInfo subtype sits in the list, while filtering simply skips it.

That skipping is the edge case to watch. If downLoadList ever holds non-DownloadTaskInfo items, they are dropped without a log line, which is probably acceptable. A test should check three things. First, only DownloadTaskInfo entries reach addTasks. Second, the config gets 3 for both retry counts, the computed thread count for both thread settings, and the 24-hour value. Third, removeTask is still called with downloadSize before the add.